The app-wide holder for the IVA analytics sink and the running ffmpeg step goes by the opaque name `a_2`. That makes every call site in chat, cancellation, prefs and ffmpeg progress code hard to read. Give it a descriptive name everywhere it is referenced, with no behaviour change.

Right now ChatViewModel reaches the analytics sink through `android.support.v4.media.session.a_2.analyticsLogger` in two places. One is the one-time session-end log guarded by `sessionEndLogged`. The other is the per-turn log in the send path, which runs before `turnCount` is incremented. The object's own doc comment says it holds the IVA analytics sink and the running ffmpeg step, but its name gives none of that away. I'm renaming the object to `AppSessionHolder` in the same package. I'm not moving fields into separate holders, because the ffmpeg handler and the converter share the `n`, `x` and `y` statics. Splitting them now would risk changing ordering or behaviour.

Every reference has to change together, or the build breaks. That covers IvaChatHost's logger installation, connectCoroutine's session-start log, ChatActionRunner's cancel analytics, PrefsInitializer's `promoPrefs`, the Java FfmpegProgressHandler import and fields, AudioConverterProcessor, and the comments that mention `a_2`. Anything that looks the object up by name, such as keep rules or reflection, probably needs checking too. Tests should confirm that the session-end event still fires once, and that the turn event still goes through the same logger.